The practice comment list does not line up with the helpers and listeners it uses. The comment id from the server (pl_id) is put in a field the edit and delete click handlers never read. The activity holds an editState field while those handlers expect a pending count on the activity. The login and member checks are called under names the shared helpers no longer use. Editing or deleting a comment should act on the right comment, and the screen should build and behave like the other list screens.

Right now PracticePlList parses each comment and stores pl_id in info.imgsrc, next to code, note and time. The edit and delete click listeners read the selected row's kind into activity.pendingCount, and they read note for the edit text. So the id they pass on to the confirm step is probably not the comment's id, because nothing ever writes kind. The activity also declares editState where the listeners write pendingCount, so those listeners probably would not even compile against this class as it is.

The fix is to store pl_id in info.kind and to rename editState to pendingCount, so the field the listeners set is the one the confirm step reads back. I could instead change the listeners to read imgsrc. But other list screens, such as the new note list, already put the server id in kind, and an image-source field is a poor home for a comment id. In the same pass I switch to the shared helper names the other screens use. LoginManager.isLoggedIn becomes requireLogin, MemberAuth.isAllowed becomes checkMember, and each handleResultCode call becomes handleLoginError. These are the comment-list parse and the add, edit and delete result paths. The branching stays the same: status 2 still shows "操作失败", and a non-zero r_code still goes to the login-error handler. The parse still returns null on failure.

I still need to check that the renamed helpers behave like the old ones, mainly whether requireLogin sends the user to login the way isLoggedIn did, and that nothing else reads imgsrc or editState on this screen. A test should pin down three things. A parsed comment carries its pl_id in kind. Tapping edit or delete sets pendingCount to that id. The confirm requests then target that comment.